The first-launch test in StartTest depends on state that earlier tests leave behind. If a previous test picked a city or wrote values into the shared key-value storage, the splash screen skips city selection and the test fails. The test should pass no matter what ran before it.

Right now the setup in StartTest only nulls CityLocator's static instance. Other test classes, such as OnroadScreensTest's chooseACity, pick a city. The selected city is probably stored through cn.briletia.common.util.KeyValueStore, and that class keeps a static map called "stores" that outlives a test's application. So resetting the locator singleton is not enough: a new CityLocator reads the old stored city, and the splash screen goes straight past ChooseSelectedCity.

I will clear the KeyValueStore "stores" map in setup by reflection, the same way the code already resets CityLocator.instance. I am not adding a production reset method just for tests. In firstLaunchChoosesACityThenShowsTheGuideThenTheMainScreen I will also explicitly set the selected city to null before building SplashActivity, so the first-launch condition is stated in the test itself. The test should still check that the activity started after the splash is ChooseSelectedCity.